The chat page has three small defects. First, in the certificate/intimacy header the two avatars are swapped: the slot meant for my own picture uses the other user's fallback image, and the other user's slot uses mine. Second, when the intimacy popup opens a URL that already has a query string, the userId parameter is glued onto the last existing parameter without a separator, so the web page receives a malformed query. Third, the blurred background fallback opens a raw resource stream and never closes it, leaking a stream each time. All three should be fixed.

In the avatar setup, `GlideUtilNew.loadCircle` takes a view, a URL and a placeholder. For `leftIcon` and `rightIcon` the pairing is consistent: `Constants.chatPageUserIcon` goes with `userIcon`, and `cacheData.getMAvatar()` goes with `myIcon`. The two certificate images break that rule. `certificate_img2` loads my avatar but falls back to `userIcon`, and `certificate_img3` loads the other user's avatar but falls back to `myIcon`. So whenever a load fails or is still pending, each slot shows the other person's default. The fix is to swap the placeholders only. The URLs already go to the intended views, so I keep the view-to-URL mapping as it is.

In the intimacy popup handler, when `url.contains("?")` the code appends `"userId=" + AppUtils.getUserId()` directly. That is only right if the URL ends exactly in `?` or `&`. For something like `...?a=1` it produces `a=1userId=...`, which corrupts both parameters. I want a separator added only when one is needed. If the URL already ends with `?` or `&`, I add nothing, and otherwise I add `&`. That covers the bare trailing-`?` case without doubling it and still fixes the common case. I could parse the URL with `Uri` and rebuild it, but that could re-encode or reorder existing parameters the web page relies on. A small conditional changes nothing else. The `else` branch, with no `?` at all, stays as it is. One case remains odd: a `?` that appears only inside a fragment. I leave that alone because the existing code already treats any `?` as the start of the query.

For the blur background, both fallbacks call `BitmapFactory.decodeStream(activity.getResources().openRawResource(finalDefId))`. One is the catch path when blurring the downloaded avatar fails, and the other is the path when the avatar is empty. Neither closes the `InputStream`. That leaks a stream on every fallback, and the duplicated expression makes the leak easy to repeat. I'll pull this into one private helper that opens the raw resource in a try-with-resources block, decodes it, and returns the bitmap or null. Both call sites already check `bit != null` before calling `mGaosImg.setGaussblur`, so a null result from a failed decode fits the existing flow. This needs imports for `InputStream` and `IOException`. Try-with-resources needs a suitable source level, which probably holds given the lambdas already in this class.

No other callers need to change, since the helper is private and the other two fixes stay inside the existing method bodies.

For tests, the URL construction is the part worth pinning down. A URL with no `?` should get `?userId=...&otherId=...`. A URL ending in `?` should get no extra separator. A URL ending in `&` should get none either. A URL like `x?a=1` should become `x?a=1&userId=...`. For the avatars, a manual check with a failing avatar load should show my default in `certificate_img2` and the other user's default in `certificate_img3`. For the decode helper, a test should confirm it returns a non-null bitmap for a valid raw resource.